When QQ login returns a response that fails validation or cannot be parsed, the app does nothing: no message appears and nothing listening on "qq_auth" is told. Screens waiting on the login can hang. The user should see the login-failed message and subscribers should get a failed result.

In the listener's completion handling, the token, openID and expiry are read from the response. If the check on them passes, the values are set on mTencent and a successful QQEvents.AuthResult is posted on "qq_auth". If the check fails, nothing happens, and the catch block is empty, so a parsing exception disappears without a trace. The comment in onError admits that subscribers only hear about null or empty responses and successful logins. Every other outcome of a completed response gives the user no feedback and leaves listeners waiting.

I'll add an else branch to the validity check and fill in the catch block. Both will do what onError already does for the user, which is show R.string.login_fail, and both will also post AuthResult(false, null, null) so subscribers can stop waiting. Subscribers probably need to cope with null openID and token on failure, so that should be checked. I'll also update the onError comment so it describes what completed responses now deliver. Tests should feed in a response that fails the check and one that throws while parsing, and confirm each posts exactly one failed AuthResult and shows the toast.